The test for setting a wallpaper when no other app accepts the image only covers one outcome: the gallery sets the image directly through the wallpaper manager. On some devices, such as Samsung phones, the gallery is instead expected to open the device's own wallpaper picker when one is present, and to leave the actual setting to the user there. That path has no test, so a regression in either direction would go unnoticed. The test should check both outcomes: picker on such devices, no toast when the wallpaper-changed broadcast arrives, and direct setting on other devices.

Today whereNoAppTakesTheImageSetsItDirectly grants storage permission, turns on activity checking so that unresolvable intents count as unhandled, scans a single image into the "Lake Wallpapers" folder, long-presses it and picks the first menu entry. It then checks that the system wallpaper bitmap's centre colour matches photo(3) and that no toast was shown. That pins down only the fallback of setting the image directly, and says nothing about devices that ship a picker for Intent.ACTION_SET_WALLPAPER, where the expected outcome is different.

I want one test that covers both outcomes in sequence, so I am renaming it to whereNoAppTakesTheImageOpensTheDevicePickerOrSetsItDirectly. To get two separate items to press, I scan two images, wallpaper.jpg and wallpaper1.jpg, into the same folder. For the picker case I use ShadowBuild.setManufacturer("samsung"), then register a fake activity through the shadow package manager with an IntentFilter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT, so that it resolves while checkActivities is on. After long-pressing item 4 and choosing the first entry, the next started activity should carry ACTION_SET_WALLPAPER, and the wallpaper manager should still have no FLAG_SYSTEM bitmap, because the gallery must not also set it itself.

The picker case has an edge I want covered. The user finishes in the other app, and the system then sends Intent.ACTION_WALLPAPER_CHANGED. The gallery may well react to that broadcast, so I send it, idle the main looper so any receiver runs, and assert that the toast count is still zero. That catches any unwanted feedback on the way back.

Then I set the manufacturer to "other", long-press item 3 and choose the first entry again. The existing check still applies: the system bitmap's centre colour equals photo(3), and no toast was shown. I am assuming that items 3 and 4 map to the two new images in the list. That depends on how longPressAndChoose and photo number positions, so I still need to check it against the helper. I need imports for ComponentName, IntentFilter and ShadowBuild. Robolectric probably resets the ShadowBuild manufacturer between tests, but I should confirm that so the "samsung" value does not leak into other tests.